The ProcFile constructor declares that it throws IOException, but a missing or unreadable file probably does not make it throw. Callers may get an object with meaningless content. Read failures during construction should reach the caller so it can handle them.

The constructor fills `content` through `readFileContent(path)`. Its tail only builds and returns a string, so it probably catches IOException and returns whatever it has gathered. That makes the constructor's `throws IOException` mostly empty: a vanished process or a denied read still yields a ProcFile instead of an error. I don't want to change `readFileContent` itself, because other callers probably depend on its lenient behaviour. I still need to check those call sites. Instead I'll add a private sibling that reads the same way but lets the exception escape, and use it only in the constructor.

The new reader should build the same shape of string as the old one: lines joined with '\n' and no trailing newline. That way `content` doesn't change for files that read successfully. The reader must be closed in a finally block so a failure partway through the read doesn't leak it. Subclasses that call `super(path)` will now see the exception, and their constructors probably already declare it. A test should check that constructing from a nonexistent path throws IOException, and that a multi-line file still produces the same joined content.